The image-preview tests for the repeat-approval and initial-approval screens pass even when no picture gets loaded. They only check that the image view exists in the dialog. The tests should confirm that an image really appears in the preview, so a broken image load fails them.

In RepeatApproveTest, clicking img_site on the second row opens a dialog, and the test then asserts that R.id.img_view is not null. That only shows the dialog layout inflated. The image is probably loaded asynchronously, likely through Glide given the imageGlide id in InitialApproveTest, so the view exists before any bitmap arrives. If loading breaks, the test still passes. InitialApproveTest has the same gap with R.id.imageGlide.

I will replace the null check with waitUntil, polling until the ImageView's drawable is non-null. The load is asynchronous, so an immediate drawable assertion would race, and waitUntil is already used elsewhere for asynchronous state. The lookup needs an explicit ImageView type parameter, which means importing android.widget.ImageView. In InitialApproveTest this removes the last use of assertNotNull, so that import goes. The closing steps stay the same: img_close followed by assertNull(dialog()), and dismiss() in the other test.